The lottery test fakes an Awards response whose AttendanceType is a list of numeric codes ("1,2"). The server lists punch type names instead, such as WORK_START and WORK_STOP. The fixture and its comment should match the real format, so the test checks that a check-in draws an award and a rest start does not, against data the server actually sends.

Today lotteryDrawsAnAwardUntilTheAmountLeftIsTooSmall queues a response with "AttendanceType":"1,2". Its comment says check-in is 1 and rest start is 5. The lottery parsing is being changed to read punch type names, so a numeric fixture would no longer describe any real server reply, and the test would probably fail or pass for the wrong reason. I'm changing the fixture to "WORK_START,WORK_STOP" and rewording the comment to match. I'm keeping the assertions as they are: getAward returns "0" for FPPunchType.REST_START and "60" for FPPunchType.WORK_START. Those are the behaviour we care about, and now they are driven by names that line up with the FPPunchType constants. I'm also dropping a stray doc comment about running the main looper that sits above the @Test annotation and doesn't describe this test.

LotteryManager and whatever maps AttendanceType onto FPPunchType need a look, to confirm they split on commas and compare names, not ordinals. Other tests or fixtures that use numeric codes probably need the same update. The test should pin down both cases: an excluded type yields "0", and a listed type yields the award until the amount runs low.